InsideAlignment uses meaningless parameter names: the constructor's unused argument is called `i` and equals takes `obj`. The readability cleanup going on across the codebase wants names that say what each parameter is or does, with no change in behaviour.

The InsideAlignment constructor takes an int it never reads. It always sets minimizedAlignment to Alignments.defaultAlignment and makes expandedAlignment the same value. The doc comment already says the argument is ignored, but the name `i` hides that at call sites and in IDE hints. Naming it `ignored` makes the signature agree with the comment. I'm keeping the parameter, not dropping it, because callers probably pass it positionally and removing it would break them. Whether it can go entirely still needs a look.

In equals, `obj` becomes `other`. The identity check, the instanceof InsideAlignment guard and the field comparisons through ObjectUtil.areEqual stay as they are. Renaming the parameters of a public method touches no callers. A test only needs to confirm that equals still returns true for instances with matching alignments and false for unrelated types or null.